When a comment is longer than the lines its view allows, the "full text" link is meant to appear at the end so the reader can expand it. Today the link is placed after the whole comment, so it falls past the last visible line and the reader never sees it. Long comments just stop mid-sentence with nothing to tap. The visible part should end in an ellipsis followed by the link, fitting within the allowed lines, and tapping the link should still show the whole comment. Short comments, deleted comments and views with no line limit should look as they do now.

Right now `showCommentContent` builds a `SpannableStringBuilder` from the full comment, with emoticons rendered through `EmoticonHelper.buildEmoticonText`. Then, if the item is not deleted, the view has a line limit and `exceedsMaxLines(content)` is true, it appends a space and the `R.string.full_text` label with a `ClickableSpan` over it. The label goes after the entire text, so on any comment long enough to need it, the line limit cuts it off. The link exists but can't be seen or tapped.

The text itself has to be shortened so that the kept prefix, an ellipsis and the link together fit within `maxLines`. I'll use `exceedsMaxLines` as the test, since the view already measures with it, and binary search for the longest prefix length. `shown` starts at 0 (known to fit) and `over` starts at `content.length` (known not to fit), and I check the middle each time until they are adjacent. That is logarithmic in the comment length instead of trimming one character at a time, which matters inside an adapter bind. Another option is to let the view ellipsize on its own, but that gives no room for a clickable label, so it doesn't fit here. I'll also restructure the method with an early return for the plain cases: deleted item, unlimited lines, or text that already fits. Those set the emoticon text directly, and the truncation path only runs when needed. I'll compute the emoticon size once and reuse it, including in the click handler. The click handler still lifts the limit to `Int.MAX_VALUE` and shows the full content.

There are edge cases I'm not fully solving. `exceedsMaxLines` measures the raw string, while what is displayed has emoticon images, so the real width can probably differ slightly from what was measured. `content.take(shown)` can also cut through an emoticon token or a surrogate pair, leaving a broken tail before the ellipsis. If even "… " plus the label alone overflows, `shown` stays 0 and only the ellipsis and link appear, which is acceptable. The check `shown + 1 < over` guarantees the loop ends.

Elsewhere in the file, the fully qualified `EmojiDataStore` reference in the expression-image code becomes a plain import, and the KDoc should say the text is cut to end in the link. Callers pass the same arguments, so they shouldn't need to change. Whether `DynamicExpandTextView.exceedsMaxLines` copes with repeated calls is worth a quick look.

A test should pin down several things. A comment exceeding `maxLines` renders within `maxLines`, ends with "… " and the label, and has the clickable span exactly over the label. Clicking it sets unlimited lines and shows the full text. A short comment, a deleted comment and an unlimited view get the untouched text with no link. It should also cover a comment that overflows by a single character, to check the search boundary.